The server code raises service errors through a server-specific status-code holder, ServerStatusCodes, instead of the stack's core StatusCodes, even for standard OPC UA codes like Bad_FilterOperatorUnsupported and Bad_EventFilterInvalid. Two sources for the same codes can drift apart and make callers unsure which one to check against. The server classes should report these standard codes through the core StatusCodes, just as they already do for codes like Bad_NothingToDo.

In MonitoredEventItem, event filter parsing rejects any element whose operator is not OfType, And, Or or Not with ServerStatusCodes.Bad_FilterOperatorUnsupported. A DecodingException while decoding the operands becomes ServerStatusCodes.Bad_EventFilterInvalid. Both are standard OPC UA codes. Elsewhere the server already uses com.galbevo.ua.stack.core.StatusCodes, for example Bad_NothingToDo in ServiceHandler. So the codebase mixes two sources, and I want the core one to be the single source. I am not keeping ServerStatusCodes as a delegate and swapping its contents. Pointing the call sites straight at StatusCodes removes the indirection. It also makes it easier to drop the server class later, though whether anything else still uses it needs a look.

Here that means importing StatusCodes and replacing the two references. I make the same swap across MonitoredDataItem, ServiceHandler, NodeManagerTable, SubscriptionManager, Session, Subscription and other server classes. The numeric values should be identical, but I need to confirm that each constant exists in the core StatusCodes with the same value. A test should feed an unsupported operator and an undecodable operand and check that the thrown ServiceException carries exactly those core codes.